The ranking screen is out of step with the rest of the app. Its calls into the ranking presenter, the analytics tracker and the avatar click handling use names the rest of the codebase is moving away from, and one click binding goes through a helper whose name says nothing about what it does. Bring the ranking screen onto the same naming used by the other screens, so it builds and reads consistently with them. Users should see no change: the same rankings load, avatar taps are still throttled, the same events are logged, and anchor profiles open under the same user-type rules.

Today `loadRankData` calls `mPresenter.getCharmingRank(period)` when `rankType == 0`, and `getGiverRank(period)` otherwise. The podium avatars are wired through an unclear static helper, `b.c.a.b.a_2.a(ivHeaders[i])`, followed by `throttleFirst(600, TimeUnit.MILLISECONDS)`. Filled slots subscribe to `openAnchorDetail(charming)`. Empty slots are hidden and subscribe to a `RankPlaceholderClickConsumer`. The daily and weekly switch buttons log through `EventTracker.trackEvent`, and `openAnchorDetail` reports the tap with `EventTracker.trackAnchorClick` before it starts `AnchorDetailActivity`.

The neighbouring screens are moving to a clearer vocabulary. `PlazaFragment` is switching to `loadLangs`, `loadAnchors` and `EventTracker.logHomeCheckAnchorProfile`, and other files are replacing opaque references with readable ones such as `QMUIDialog`, `CollectionsKt` and `AppEventsLogger.newLogger`. The presenter and tracker this fragment depends on are probably being renamed along with them, so the old call sites here will stop resolving. The presenter calls become `loadCharmingRank` and `loadTopGiverRank`. The switch-button logging becomes `EventTracker.logRankColumn` with the same four column strings. The anchor tap becomes `logHomeCheckAnchorProfile(charming.getId(), "ranking")`, which matches how the Plaza screen reports its own anchor taps.

For the click binding, the call already yields an Observable that supports `throttleFirst`. `com.jakewharton.rxbinding3.view.RxView.clicks` is the readable binding for exactly that, so I use it by its fully qualified name and leave the imports alone. I considered keeping the helper behind a wrapper, but that only moves the unclear name somewhere else. The placeholder subscriber becomes `RankingConsumer(this)`, and it still receives the fragment. I am widening `openAnchorDetail` from private to package-private, probably so that consumer or another class in the same package can call it. Which code actually needs that access still needs a look.

Behaviour has to stay the same. The 600 ms throttle stays on both branches. The user-type guards in `openAnchorDetail` stay as they are: the charming list returns early for `user_type == 1`, and the giver list returns early for any other value, including a missing one. The comment there explains this and needs no edit. Because `openAnchorDetail` can now be reached from outside the class, its early returns still have to be the first thing it does, so a call from elsewhere cannot bypass the gating. Every renamed method needs a check that it exists on `RankingPresenter` and `EventTracker` with the same argument types. `RankingConsumer` also needs a check that it has a constructor taking this fragment.

Tests should pin down four things. `loadRankData` calls `loadCharmingRank` for rank type 0 and `loadTopGiverRank` otherwise, with the current period. Each switch button logs both the `EventCounter` event and the matching column string through `logRankColumn`. Two taps on a podium avatar within 600 ms open at most one detail screen. `openAnchorDetail` does nothing for the blocked user-type and list combinations, and for the allowed ones it logs with the "ranking" source and starts the detail activity with the anchor id and nick name.